The two image pager activities expose the same save operations under different, misleading names. In ImagePagerActivity, "setSaveState" actually starts a save, and "setLoadingIndicator" takes a button state, not a position. Both screens should use matching, accurate names so the callers read correctly.

In ImagePagerActivity, setSaveState only forwards to saveController.startSave, so the name hides that a save begins. setLoadingIndicator passes its argument to saveController.setState. The page-change listener and ImagePagerHandler call it with the literals 1 and 3, which are button states, yet the parameter is named pos. ImagePagerPreviewActivity has the same two methods, named setupSaveController and updateSaveButton, and its updateSaveButton parameter is also called pos. I plan to rename both activities to startSave and updateSaveButton(int state) so the pair reads the same on both screens and matches the controller's own startSave.

The behaviour stays the same, since each method still just delegates. The callers have to be updated: ImagePagerSaveClickListener, ImagePagerPageChangeListener, ImagePagerHandler and SaveImageClickListener. The project probably needs a search for any other references to the old names. A test should check that clicking save still triggers startSave, and that page changes and save results still set states 1 and 3 as before.